In the book selection screen, `finishWithBook` builds its result intent in a variable named `intent1`, a placeholder-style name. The related `BookListViewModel` code has the same problem with `book2`. Rename these to descriptive names so the result-return path is easier to read and maintain, with no change in behaviour.

`finishWithBook` creates a fresh `Intent` and puts four extras on it: "book_id", "book_title", "stage_id" and "category_id", taken from the `BooksBean`. It passes the intent to `setResult` with the given result type. For `EXPAND_RESULT` it also stores the selected grade through `TutorPrefs`. The only issue is the name `intent1`. It suggests there is an `intent2`, or some ordering, and there is neither. I'll rename it to `resultIntent`, which says what the intent is for.

This is a local rename only. The extra keys, the `setResult` call and the grade-recording branch all stay exactly as they are, and callers reading these keys are unaffected. The same cleanup renames `book2` to `book` in the placement helpers in `BookListViewModel`. I considered a broader refactor, such as extracting the key strings into constants, but that is outside this cleanup. No new test is needed. Existing behaviour should still return the same four extras and result code.